When a biller form is submitted, the typed values get matched to the wrong field entries, because the mapping depends on where each input sits among the form's children. Values should always map to their own field. Also, if the fetched details cannot be parsed, the user should get an error message and not a confirm dialog holding incomplete data.

Right now FieldSubmitTask walks the form's children and works out fieldIndex from the loop position. It uses i / 2 and forces anything with i <= 2 to entry 0. That only works for one exact layout, where the first three children belong to the first field and then labels and EditTexts alternate. If a child is added or the order changes, values get attached to the wrong "|"-separated entry. Since each field's EditText is tagged with its entry index plus 100 as its id, I'll read fieldIndex from nextChild.getId() - 100. That is tied to the field itself, not to where it sits among the children. The code that builds the form still needs a look to confirm every EditText really gets that id. Otherwise the index could come out negative or too large.

In onPostExecute, a JSONException is currently swallowed. showConfirmDialog then runs with whatever billPayCharges and customerId were set before the failure. I'll show an info dialog saying the response couldn't be processed, and return before the confirm dialog. I'm not keeping the partial values, because confirming a payment with missing details is worse than asking the user to retry. Tests should check two things: input values map to the right entries when the children are reordered, and a malformed success response shows the info dialog and never the confirm dialog.